The fluent setters on ItemViewHolder (setText2, setBackgroundResource2, setOnClickListener2, setImageBitmap2) carry an unexplained "2" suffix. That makes the API look like a duplicate or a temporary variant. They should use the plain names, so adapter code reads naturally and matches the Android view methods they wrap.

ItemViewHolder holds cached child views and exposes chainable helpers. Each one looks up the view with findCachedView, calls the matching Android method (setText, setBackgroundResource, setOnClickListener, setImageBitmap) and returns this. Why the helpers carry a "2" suffix is unclear. No sibling method without the suffix sits next to them, so the suffix only adds noise. I am renaming the methods in place and leaving bodies and signatures as they are. Keeping old aliases would just keep the confusing names alive. This is part of a wider naming cleanup alongside renames like goolgeLoginWork to googleLoginWork and gameExtra to roleId.

The new names could clash with existing overloads that take the same parameters. A holder is not a View, so that seems unlikely here, but I still need to confirm it. Every adapter calling the suffixed names has to be updated, and I still need to search the project for those callers. A compile is the main check. Beyond that, a small test could confirm that each setter still changes the cached view and returns the same holder, so chaining keeps working.